Opening the card edit screen directly shows no layout: the card number and expiry fields are never bound and none of the buttons respond. The screen should display its own form, and it should validate the input, scan cards and move on to the entry form when used on its own.

Right now onCreate only calls super and readDeepLinkFlag. Nothing sets a content view, cardNumberEdit and expireDateEdit stay null, and no view has this activity as its click listener. So the validation and camera code paths can't run unless a subclass supplies a layout. I'll set activity_create_account_card_edit in onCreate, look up both EditTexts, and attach the activity as the click listener to the back button, camera icon, container and root container areas, toolbar area and next area. Looping over an id array keeps this short.

Subclasses probably call setContentView again after super.onCreate. That leaves the fields pointing at views that are no longer attached, and it still needs a look. I'll leave a comment there. A Robolectric test should launch this class itself and check each wrong input in turn for its first error title. It should check that a valid card opens CreateAccountEntryWebViewFragment with the digits stripped of spaces, and that a camera scan result fills both fields in their formatted form.